Two problems in the health-test class need fixing. First, when a scan ends abnormally, the test's status is always reported as UNKNOWN, even if it had already been marked as failed. A real failure then looks like an inconclusive result. Second, loading the fix list opens the scan-flow definition file and never closes it, so every load leaks a file handle. Loads can repeat after a failure, so the leaks can add up. A recorded failure should stay visible, and the file should always be released.

In the run path, any DDFHealthTestException caught around initScanFlow and processFlow sets status to TEST_STATUS.UNKNOWN unconditionally. It then stamps completeTime, logs the abnormal termination and rethrows. Code reached before the exception may already have set status to FAIL; that is probably processFlow or a step it drives, though I'd confirm where FAIL gets assigned. The catch then overwrites that meaningful outcome. I only want to fall back to UNKNOWN when the status is not already FAIL. I compare with TEST_STATUS.FAIL.equals(status) so a null status doesn't throw. The timestamp, the log and the rethrow stay as they are.

In getFixList, the FileInputStream is created inside the try and handed to XMLHealthFixListParser.parseFixList, and nothing ever closes it. I can't tell whether the parser closes the stream, so I shouldn't rely on it. Closing twice is harmless. I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the FileNotFoundException path, where no stream was ever opened. close can throw IOException, which is a checked exception, so the import is needed. I'll catch it and log it at WARNING instead of letting it mask the fix-list result. Try-with-resources would be tidier, but the explicit finally keeps the existing catch blocks and messages untouched.

Tests should check two things. An exception after status becomes FAIL must leave it FAIL, and an exception from any other state must still give UNKNOWN. On the fix-list side, the stream should be closed after a successful parse and after a parser error, and the missing-file path should still just log and return without a stream.